The sticker adapter works, but its code style gets in the way of reading it. Parameters are named `Datas` and `State` with a leading capital, so they look like types. The local holding each item is called `url`, but the list actually holds drawable resource ids. There is also a redundant `ImageView` cast and a view variable that exists only to be passed straight on. I'd like the adapter tidied to normal Java naming and idiom, with the waterfall adapter's view-holder creation cleaned the same way. Behaviour must not change.

StickersAdapter keeps a list of Integer drawable ids in mDatas. The constructor and addAllAndClear take a parameter called Datas, and sendHandler takes one called State. In onBindViewHolder, the item pulled from the list is named url even though it is a resource id that Glide loads. The view holder casts the result of findViewById to ImageView, which is unnecessary because findViewById is generic. onCreateViewHolder inflates into a local view only to hand it to the holder constructor. None of this is a bug. It is naming and noise that misleads a reader: capitalised parameters look like class names, and url suggests a remote image.

The approach is pure renaming. Datas becomes datas, State becomes state, and url becomes resId. I will also drop the cast, inline the inflation, and fix the Javadoc so "State code" reads "state code". I considered going further: fixing the captured position that the existing comment warns about, or guarding the nulls that the Javadoc says throw. Both would change behaviour, though, and this pass is meant to be behaviour-neutral, so I am leaving them alone. The null checks stay exactly as they are. The constructor tolerates a null list, addAllAndClear still throws on one, and sendHandler still requires a non-null handler. The Chinese inline comment stays as it is. The renamed method parameters do not affect callers, because Java binds arguments by position, so no call sites should need touching. The id R.id.avater keeps its spelling, because it is tied to the layout resource and renaming it would ripple into XML.

WaterfallImageAdapter has the same inflate-then-wrap pattern in its onCreateViewHolder, so I am collapsing it into a single return there too, for consistency. It would be worth checking the other adapters in the project for the same idioms. Otherwise this pass ends up uneven across similar classes.

Since nothing observable changes, the tests only need to confirm that existing behaviour holds. Binding should still load the id at the given position. A click should still send a message whose what is the type, whose arg1 is the position, and whose obj is the id. addAllAndClear should still replace the contents and notify. A compile and a run of any existing adapter tests should be enough.